Once a user has enabled biometric sign-in, the next login screen should show the biometric prompt by itself. A passed prompt should then sign in with the stored username and password. Right now this path is only reached by driving the view model by hand. The prompt needs to work when the actual login activity starts.

LoginEffectCoroutine takes the environment manager as a MutableState<EnvironmentManager?>. When an activity is found, it calls BiometricAuth.authenticate with environmentManager.value!!. The holder's type allows null, so the biometric step depends on a forced unwrap. That throws if no manager has been set when the effect runs. The comment says nothing happens until an environment type is chosen, and each run then replaces the manager. So I want the holder typed as a non-null MutableState<EnvironmentManager> and the manager passed straight through. I'd rather do that than keep the nullable type and add a null check, because a check would quietly skip the prompt. Whoever creates the state probably has to seed it with a real manager up front, so the creating code still needs a look.

model.onBiometricShown() is still called even when no activity is found and the prompt is skipped. The test should launch LoginActivity, wait for ShadowBiometricPrompt to show a current prompt, and pass it. It should then check that the POST to /oauth/token carries username=jsmith and password=secret.